Clicking an item in the import list does not work as intended. The click chain on the holder calls methods in the wrong order, or calls short names that do not fit the RxJava Observable API. Each click should emit this holder, drop any holder that ViewHolderUtils.isValidViewHolder rejects, and pass the rest into clickSubject.

Right now the constructor of ImportItemViewHolder takes RxView.clicks(itemView) and calls subscribe with a lambda that returns the holder. It then calls a with the isValidViewHolder predicate and c with clickSubject. subscribe returns a Disposable, not an Observable, so the later calls do not build a filtering stream. The names a and c are also unclear and are not the Observable operators the comment describes. The intent is plain from the comment: map each click to the holder, filter on ViewHolderUtils.isValidViewHolder, and subscribe clickSubject. I'll rewrite the chain as map, filter, subscribe. I'll keep the explicit Predicate cast so the method reference resolves.

TagViewHolder and ItemViewHolder have the same a/c/d shape on their click chains, so they need the same fix. I'd check the rest of the project for similar calls. A test should check two things: a click on a valid holder emits that holder on clickSubject, and a click on a holder that isValidViewHolder rejects emits nothing.